The app-list fragment still carries names that describe what the code was copied from, not what it does. The parsing loop talks about "contacts" and "photo_name/photo_link/photo_icon" even though it reads app entries. Other names are just awkward: a parameter called tag_parse, a parameter called drawerLayout1, a Gson instance called jsonHelper or mJsonHelper, and an async result called aJavaScript. This misleads anyone reading or changing the fetch-and-save path. Please rename these so they describe apps, keys and layouts. Behaviour, stored data and log output must stay exactly the same.

Reading the fragment, loadSavedApps takes a preferences key named tag_parse and reads the stored JSON into savedArrayList. It then parses that with a Gson called jsonHelper into a local arrayList, which it returns straight away. saveApps does the reverse with a Gson called mJsonHelper. The network task's onPostExecute receives a String named aJavaScript and passes it to showApps. The response loop reads the "details" array into a variable called contacts. Each element becomes a StringQuad named imageQuad, and its fields land in photo_name, photo_link, photo_icon and acc_link. None of these names match what the data is, which is an app's name, link, icon and account link. setupDrawer's drawerLayout1 parameter exists only to avoid clashing with the drawerLayout field.

The cause is naming that was carried over, not a logic fault, so the fix is purely local renaming. I use key for the preferences parameter, gson for both Gson instances, json for the stored string, and result for the task output. The loop gets details, app and appJson, plus appName, appLink, appIcon and accLink, and setupDrawer's parameter becomes layout. In loadSavedApps I return gson.fromJson directly and drop the arrayList temporary, since it adds nothing. I also drop the redundant (ListView) cast on findViewById. That relies on the generic findViewById, which I still need to confirm the project's compile SDK and support library provide. If they do not, the cast stays.

A tempting alternative is to also rename the StringQuad setters or the JSON keys. The keys "apps_name", "app_links", "app_icon" and "acc_link" belong to the server response, so they must not change. The setter mapping has to stay exactly as it is: icon to first, link to fourth, name to second, account link to third. That is because whatever reads these quads probably depends on that slot order. I keep the System.out messages' literal text ("photo_name -" and so on) and change only the variables passed in, so the log output is byte-identical. Renaming the log text is a separate choice that nobody asked for.

On edge cases, behaviour must carry over untouched. Entries with index greater than 12 still go into extraApps with a shuffle on each add, and the rest go into appList. A missing key still throws from getString and aborts the loop before the save, as the existing comment says. loadSavedApps still returns null when nothing is stored, because fromJson on a null string yields null. The javadoc mentions the parameter by name, so it needs to say key too. setupDrawer's doc comment does not name the parameter, so nothing changes there.

Nothing outside this file should need edits. loadSavedApps is public static and setupDrawer is public, but Java callers pass arguments by position, so renaming the parameters does not affect them. I will still search for any reflection or named usage, though that is unlikely.

For tests, a round trip through saveApps and loadSavedApps with the same key should give an equal list. loadSavedApps on an absent key should still return null. Feeding a response of 20 details should yield 13 ordered entries in appList, with the remaining seven in extraApps and then appended. Each quad should have icon in first, name in second, account link in third and app link in fourth.